The privilege setup service carries small bits of noise. One list construction repeats its type argument that the compiler could infer. The son-id collection goes through a throwaway local before adding. Tidy these so the code reads cleanly, with no change in behaviour.

In getTreeList the result list is created with an explicit MageMenuDTO type argument on the ArrayList constructor. The declared type already fixes it, so the diamond form says the same thing with less clutter. In the loop that collects menu ids, when a DTO has subs, the code stores getSonIds(subs) in a local named ids and then calls menuIds.addAll(ids). The local is used once and adds nothing, so I pass the call result straight to addAll. The null check on getSubs stays as it is, so DTOs without subs still only add their own id. The same kind of cleanup applies to the interface and component list methods and to the controller's toMenuListResponse loop, so the style matches across them.

None of this changes what runs. Inference gives the same ArrayList type, and addAll gets the same list either way. getTreeList's matching on pId, including the null-pId case noted in its comment, is left alone. No new test is needed. The existing tree-building and id-collection checks should keep passing, and a test that builds nested subs and asserts that every descendant id is collected would pin down that the recursive collection is intact.